On the recommend page, a single follow action sends the "kewl_follow_all" analytics event twice, with the same kid, source, f_userid, userid2, sn and officialid values each time. This inflates follow counts in reporting. Each follow should produce exactly one such report.

In RecommendPageActivity, the follow branch builds a HiveReport named "kewl_follow_all" as followEvent. It sets kid 2, source 24, the followed uid, the current user's uid from AccountManagerHolder.getUid(), sn 0 and officialid "0", then calls flush(). Right after that, a second event, repeatEvent, is built with the same name and the same fields and flushed again. So every follow probably turns into two rows in the backend, and nothing downstream can tell them apart. The fix is to delete the repeatEvent block completely and keep the original followEvent as the one report.

I need to check one side effect. The duplicate block sets uid to "" when it is null, and nothing after it in this scope seems to read uid, but I still need to confirm that before I drop it. A test should mock or capture HiveReport flushes and assert exactly one "kewl_follow_all" per follow, with the expected fields.